Several screens still use hard-coded literals, such as the count of highlighted characters in the agree text, the fallback icon name, the device-name match, the severity keyword and an intent extra key. The same values should come from one shared place, so they stay consistent and are easy to change.

In BeforeScanActivity the agree text's colour span starts at len - 8 and ends at len - 1 inclusive (so len exclusive), which colours the last eight characters. That 8 is a bare number. Other code already points to a shared constants class: a comment in CommonUtil names Const.DEFAUL_ICON_SENSOR, misspelled. Meanwhile DatabaseManager, BluetoothStatusActivity, TroubleCodeItemView and ScanResultsDetailActivity each still hard-code their own literal. I will route every one of these through Const, or through HtmlActivity.HTML_TEXT for the extra key, and fix the misspelled name in the comment. I prefer this to keeping local constants in each class because the severity check appears in two classes and must not drift apart.

Behaviour should stay the same only if each constant holds exactly the literal it replaces. READ_ALL_LENGTH has to be 8, or the span moves. The text still needs at least that many characters, otherwise the start index goes negative and setSpan throws. A test should pin down the constant values and check that the last eight characters are coloured.